The transfer sheet's export flow reaches the external-storage permission check and the file-picker library through names that are unclear and look nothing like those libraries' public APIs. That makes the Excel and PDF export hard to read and fragile against library updates. The export should go through the permission helper and file-lister dialog by their ordinary public names, so it still prompts for storage permission when needed, lets the user pick a folder, and writes the .xls or .pdf there, but in code that reads clearly.

Today handleExportRequest checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a, with the manifest permission fully qualified even though Manifest is already used unqualified in the permissions array just below. If the permission is missing it calls ActivityCompat.requestPermissions with transferNum as the request code, and otherwise it runs the export. exportToExcel and exportToPdf each build a picker with l.a(getActivity()), call locator.a() and then locator.a(...) with an ExcelExporter or PdfExporter. What these single-letter calls do is unclear from their names. The intent is clearly a permission check, then a dialog that is shown and then given a selection callback.

I'll switch to ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The picker becomes FileListerDialog.createFileListerDialog, then show(), then setOnFileSelectedListener. I keep the existing order of show before the listener, since a selection only arrives after user interaction. The request-code handling and the not-equal-to-PERMISSION_GRANTED comparison stay as they are. I'm renaming calls, not redesigning the flow, so nothing else moves.

The callbacks have to follow. ExcelExporter and PdfExporter must implement OnFileSelectedListener and override onFileSelected(File, String) in place of a(File, String), with their doc comments updated to match. Other references to the old filelister names elsewhere in the project probably still need a look. A test should pin down three things. Without the permission, the export requests it with transferNum as the request code. With it granted, the dialog opens. Choosing a directory writes a timestamped .xls or .pdf into that path.